The submit validation in the self-check modify detail screen looks up its approver field, its problem container and its "select an approver" toast text through an `AppResources` holder. The sibling screens for self-check add, third-party check and internal inspection use the same kind of lookups. These lookups should resolve through the module's generated Android resources, so the screens keep working when the resource references change and match the rest of the module.

Right now `ApplyValidateClickListener` reads the approver name view through `AppResources.IdRes.sa_applyRyTv`. If that text is empty, or `deptId` or `userId` is zero, it shows the toast `AppResources.StringIds.sa_select_approval_ry_str` and reopens the approval dialog. Otherwise it submits only when `AppResources.IdRes.sa_cyzxzj_addLayout` has at least one child. The resource names themselves are the ones the module's generated `R` class should expose. So I want to point the three lookups at `R.id.sa_applyRyTv`, `R.id.sa_cyzxzj_addLayout` and `R.string.sa_select_approval_ry_str`, and swap the import. Keeping a parallel holder means two places to maintain, and the other listeners move to `R` at the same time.

The validation logic stays exactly as it is. That includes the identity comparisons `===` against 0 on `deptId` and `userId`, which I leave untouched here. Since `showToast` now gets a string resource id, I still need to check that `ToastUtils.showToast` has an Int overload that resolves a string resource and doesn't print the raw number.

A test should pin down three things. An empty approver shows the approver toast and opens the dialog. A filled approver with no rows does not submit. A filled approver with rows calls `submit`.